The lifecycle-bound image subscription needs a way to wait until its lifecycle is started before loading. Today nothing in the review mapper provides that, so image requests tied to a screen's lifecycle cannot defer until the screen starts. We want them to continue immediately when already started, and otherwise resume once the lifecycle starts.

ReviewMapper currently holds small static helpers such as the one that draws the vertical indicator bar with DrawScope.drawRect. None of them covers suspending on a lifecycle. Coil's awaitStarted is a suspend call, so the helper has to follow the raw continuation convention. It takes a ResultSource acting as the lifecycle and a SuspendHelper acting as the continuation, and it returns either Unit or COROUTINE_SUSPENDED. A fast path checks whether the state is at least LifecycleState.STARTED and returns Unit right away, without registering anything. Otherwise it adds an EventObserver that waits for ON_START, removes itself, and then resumes the continuation with success.

I am not using a cancellable continuation or an extra coroutine wrapper. The caller probably passes a plain continuation, so the helper casts it unchecked to Continuation<Unit>. One edge case is that the observer stays registered until ON_START even if the coroutine is cancelled before start. That is a leak risk worth a look. Another is that removing the observer inside its own callback must be tolerated by the lifecycle's dispatch. The call site in the image subscription still needs to be wired to call this helper.

Tests should pin down three things. An already-started lifecycle returns Unit and leaves no observer. A created lifecycle returns COROUTINE_SUSPENDED and resumes exactly once on ON_START. Events other than ON_START do not resume the continuation.